The WeChat cleaner page still builds its list from its own adapter, group data, group container and emoji row types, and formats the emoji group total with a separate size formatter. The junk and video cleaner pages build theirs from shared list pieces. So the WeChat list can drift from the others in look and check behaviour, and the old WeChat-only types cannot be removed. The WeChat page should build its list from the same pieces. Emoji items should still sit in one expanded, checkable group at the top, with the group total formatted like every other size on the page.

Today `WeChatCleanPresenter.createAdapter` returns a `WeChatAdapter`. When the extra is a `WeChatExtra`, the presenter builds the emoji section from a `GroupInfo`, wraps the header in a `GroupAdapter`, and creates an `EmojiItem` for each emoji entry, linked by `setParentGroup`. The header's size comes from `SizeFormatter.format`, while each child's size text already goes through `ResourceUtilsKt.formatBytes`. The shared pieces are now `CheckableGroupItem`, whose type parameter must extend `CheckableItem`, plus `ItemWrapper`, `FileItem` with `bindGroup`, and `BigFileAdapter`. Since the group item is generic over `CheckableItem`, the emoji header's data has to become a `CheckableItem`. Keeping `GroupInfo` would not fit unless it extends that type, and it is cleaner to drop it.

I am making a straight swap of types and leaving the flow alone. The header is still built with `WeChatEmojiCheckListener(groupManager)` and expandable set to true. The wrapper and the header are both set expanded, because the header's `setExpanded` writes to its data and the wrapper keeps its own state, so the two have to agree. After the loop the wrapper still goes in at index 0 through `getGroupManager().insert`. `JunkCleanPage` switches to `BigFileAdapter` the same way, so using it here keeps the pages alike. I switch the total to `formatBytes` so the header and its rows use one formatter. `SizeFormatter` may give different text, so this is a small visible change I accept.

Other case branches in the loop, such as WhatsApp, may still use the old types. I need to check them, and then check whether `WeChatAdapter`, `GroupAdapter`, `EmojiItem` and `GroupInfo` have any callers left before I delete them. A test should cover four things. The emoji group lands first and starts expanded. Its size text equals `formatBytes` of the summed item sizes. Every emoji row is bound to that group, so checking the header checks each child. With no emoji items, the total is 0.